The person center screens no longer build against the current base fragment class, application class and layouts. The diagnosis screen in particular still uses the old base class signature, old view ids and an app-version call that no longer exists. It should compile again and behave as before: the back icon closes the screen, the version text shows the app version, and the diagnosis list stays clickable.

DiagnosisFragment extends BaseViewBindingFragment with no type argument, but the base class is now generic. Other fragments pass a binding type, for example PersonCenterFragment with PersonCenterFragmentBinding and TermsConditionsFragment with TermsConditionFragmentBinding. The back handler calls a bare finish(), which a Fragment does not have. The version comes from BaseApplication.getAppBasicData(), which has been replaced by BaseApplication.sInstance.appVersion. The binding properties appBar, tvAppVersion and aboutListView do not match the ids the layout now generates, which are appbar, textView and recyclerView. The adapter also seems to want an ArrayList<Any> rather than a list of strings.

I'll use ViewBinding as the type argument. That keeps createBinding and the casts unchanged. Tightening the fragment to DiagnosisFragmentBinding, as PersonCenterFragment does, is possible but can wait. For closing the screen I'll use requireActivity().finish(), which closes the whole host activity just as the person center screen does. I won't switch to navigateUp. The click only fires while the fragment is attached, so requireActivity is fine there. Copying diagnosisItems into an ArrayList<Any> keeps the order, so each row position still maps to the same string in DiagnosisItemClickListener. AboutFragment, PersonCenterFragment, TermsConditionsFragment and UploadLogFragment need the same renames, and their other calls need adjusting too. A test should check that the back icon finishes the activity, that the version text matches sInstance.appVersion, and that tapping a row passes the matching array entry.